On the settings page, the theme, app drawer, clock and quotes rows show their content inline under the page, with an OK button to close it. That is not how a launcher sheet should feel. The content should open in a real modal bottom sheet over a scrim, in the theme's surface and scrim colours. Dismissing the sheet should hide it, and its content should go once it is hidden. The shared composable lambdas that render this content must keep working with the types the sheet code now uses.

SwitchLambda is one Function3 class shared by several call sites, with caseIndex picking the body. One case casts its captured object to a state holder, reads the content lambda from it and invokes it under the sheet composition local. Another case remembers a typeface and casts it to the same holder type. Both casts target runtime.State, the composer is runtime.ComposerImpl, and the class extends support.ArityLambda and returns lang.Unit. The surrounding sheet code, such as BottomSheetFrame and ComposeHelpers, works with b0.ComposerImpl, the state type v2_2, m0.Modifier, kotlin.jvm.internal.Lambda and kotlin.Unit. Once the modal sheet feeds collected state into these lambdas, the old cast types no longer match.

I am not introducing an adapter. I am moving this file onto the same types the rest of the code uses: ComposerImpl and v2_2 from b0, Modifier from m0, and kotlin's Lambda, Function3 and Unit. The bodies stay the same; only the types they name change. The functions.Function2 cast on the content and runtime.CompositionLocalKey for the sheet local are left as they are. They still need a look, because ComposeHelpers and BottomSheetFrame already use kotlin.jvm.functions.Function2, and a mismatch there would fail in the same way.

The rest of the work lives elsewhere. SettingsPage provides a bottom sheet controller through SheetLocals and calls ComposeHelpers.render. A completion handler clears the content once the sheet is hidden. A test should open each of the four rows and check that the content appears inside the tagged settings_sheet. It should also check that dismissing the sheet hides it and leaves no content, and that the typeface case still renders.